The daily reminder should tell users when they failed a quiz the day before. That check needs the current quiz date, and the quiz day rolls over at 4 AM. The app cannot provide that date yet. The main screen and the notification worker both need the same single source for it.

This provider builds singletons by index through a `when` expression. Index 61 creates `NtpClock(context)`, and an unknown index throws `AssertionError`. No index yields a `RaldaRelQuizBuilder`. The activity injector wants to assign one to `mainActivity.raldaRelQuizBuilder`, and the new worker factory wants to pass one to `NotificationWorker`, so both need a shared instance. I'm adding index 62. It builds the builder from the application's `CoroutineScope` and a 60_000L period, so the date is re-checked once a minute and the 4 AM rollover is noticed. Building it here, rather than per activity or per worker, means the main screen and the worker compute the same cutoff.

The `getRaldaRelQuizBuilder()` accessor on the app component probably has to map to index 62, and that still needs a look. A test should start the app to the main screen and run the queued reminder. It should check two things: a `first_daily_fail_quiz_date` equal to yesterday's date string posts the "failed_yesterday" notification, and a missing or different date posts nothing.